The adapter and listener names in the app.backgrounds package and the editor do not match what they actually show. The border list is called a background grid, and the overlay list is called a gallery. This makes the code hard to follow and easy to wire to the wrong panel. Each name should say what its list holds.

In this listener, when borderRecyclerView is GONE, the code calls showPanel(10) and sets a new BackgroundGridAdapter with a one-row horizontal GridLayoutManager. That adapter's own documentation calls it the editor's border list, and it holds the border drawables and border assets. The overlay panel uses GalleryAdapter. The activity also has an inner BackgroundAdapter that builds framed effect thumbnails. None of these names fits its content. I am renaming them as a set: BorderListAdapter, OverlayListAdapter, and EffectThumbnailAdapter for the inner class. Its load and click listeners are renamed too, to BorderLoadListener and BorderItemClickListener.

Behaviour stays the same. Only the import and the constructor call change here. The activity's imports, ShowEffectsClickListener, and the listener classes that take the adapter and its ItemHolder type all have to move together, or the build breaks. Reflection, proguard rules, and layout references that use the old class names still need a look. A check only needs to confirm that the border panel still fills from the border drawables and that item 0 still clears the border.